The app-level TaskExecutor binding is hard-wired to the concrete thread-pool executor class, so the background executor cannot be swapped or faked without touching that class. It should depend on the library's "default executor" abstraction instead, with the thread pool as its usual implementation. Callers asking for a TaskExecutor should still get the same executor they get today.

Right now TaskExecutorFactory in internal.d.a takes a Provider<ThreadPoolTaskExecutor>. As its comment says, AppModule's taskExecutor method returns whatever instance it receives, so the provider decides which executor is used. That ties the public TaskExecutor binding to one final class in package d. I'm adding an interface in the task package that extends TaskExecutor and is implemented by ThreadPoolTaskExecutor. Then this factory's field, constructor and static create method, plus AppModule.taskExecutor, take that interface. I'm not deleting the concrete class or binding TaskExecutor straight to it. The module and this factory already go through a provider, so changing the provider's type is the smallest step. It leaves the thread pool as the default.

Other places have to change with it. The d-package TaskExecutorFactory has to become a Factory of the interface. The component that wires these factories together has to pass a provider of the interface, which still needs a look. The doc comment here has to name the new type. A test should check that get returns exactly the instance the provider supplies. It should also check that the default wiring still produces a ThreadPoolTaskExecutor behind TaskExecutor.